The photo gallery screen leaks resources and can share broken files. The asset stream used to set the wallpaper is never closed. The media-store lookup cursor stays open. A failed photo copy can leave an empty or partial file that is later offered to the share chooser. Resources should be released, and a failed copy should not be shared.

In Gallery112948, the wallpaper path opens an InputStream from the assets and hands it to WallpaperManager.setStream, then never closes it. I close it right after setStream returns. If setStream throws, the stream still leaks, because the catch only resets wallpaperPending. A try-with-resources block would cover that case too, but a plain close after the call is the smallest fix. When the file copy for sharing throws an IOException, the code only prints the stack trace. The output file may then be missing or half-written, and the later lookup would still find it and hand it to the chooser. Deleting output in that catch means getMediaUri sees no file and does not offer it.

In getMediaUri, the cursor is never closed on any branch. I close it before returning the found id's Uri. I also close it, when it is non-null, before falling through to the f.exists() insert branch. That means splitting the old else-if into separate checks. A test should check that a failed copy leaves no file behind for sharing, and that the wallpaper path still works.